The grouping of bus seats into rows in SeatChoicePresenter uses a throwaway name, `list2`, for the result. Readers cannot tell at a glance what it holds. The variable should say what it is, a list of seat rows, and behaviour should stay exactly the same.

Inside the Rx `map`, the presenter walks the seat list, which arrives ordered by line id. It collects seats into `tempList` while `i` matches `getLineId()`. When the id changes, it pushes that row into `list2`, starts a new row and increments `i`. After the loop it adds the last row only if that row is non-empty, so an empty table gives an empty list. The logic is fine, but `list2` reads like a leftover from an automatic rename, especially next to the parameter `list`. I'm renaming it to `seatRows` at its declaration, the add inside the loop, the add after the loop and the return.

This is a pure rename inside a lambda, so nothing outside the block refers to the name and no callers change. A similar cleanup in PassengersDataActivity renames the `dialog1` lambda parameter to `dialogInterface`. No new test is needed. Any existing coverage of the row grouping, such as empty input and the final-row flush, should still pass unchanged.